The settings legal screen, like many other activities, still relies on older helpers: a generated view class, a custom toolbar setter, and a shared launcher object for starting screens whose results come back. These no longer line up with the current base activity and view binding setup. The screen should inflate its own layout binding, install its toolbar as the support action bar, and receive legal screen results through the base activity's standard result mechanism, so it matches the rest of the app.

SettingsLegalActivity inflates its layout through SettingsView from the bindings package. In setupViews it hands binding.toolbar to setToolbar, then sets the translated title and AppUtils.backIcon. When an item is opened it starts LegalActivity through activityLauncher.launch, and the result goes to onLegalResult. Other activities are being moved at the same time from activityLauncher.launch or startForResult to launchActivityForResult, and from setToolbar or getActionBarCompat to setSupportActionBar and getSupportActionBar. So I will use the same calls here and not keep a one-off path for this one screen. The binding class becomes SettingsLegalBinding from the databinding package. Both the import and the inflate call in onCreate have to change with it. The field type also changes.

The extras on the intent stay as they are, including the flag that tells LegalActivity whether this is the newest response of the newest version. The callback is still this::onLegalResult. setupToolbarWithTitle is still called right after the toolbar is installed, so the title and back icon should come out the same. I should check that the new layout binding still exposes toolbar. I also need a test that opens an item, returns a result from LegalActivity, and checks that onLegalResult runs. A second check is that the toolbar title and up icon show up after onCreate.